The tests for the "me" tab host the tab fragment inside a bare activity and hand-feed it everything: preference resets, a hand-written language file, a manual cache broadcast. They never check what a user actually sees after starting the app and tapping the tab. Several rows are untested: service centre, Q&A, help, contact us, the two permission screens, and the server selector. I want these tests to start from the launcher, open the tab the way a user does, and check every row's behaviour. That way a broken wire-up in the real start path gets caught.

Today each test creates a MainTabFive, adds it to a plain FragmentActivity with commitNow, and pokes at its view. A @Before clears SpUtils.sp because preferences live in a static. The language test writes de.xml into the files directory itself and stores the language list with SpUtils.setDataList. The cache test sends Constant.BROADCAST_CACHE and idles the main looper to get the size shown. The About test only checks that About is started and that the firmware version text ends with BuildConfig.VERSION_NAME. None of this proves that MainActivity hosts the tab, that the startup fetches the language files, or that opening the tab refreshes the cache size on its own.

The other account and tab tests are moving to a shared harness, AppRun. AppRun.setUp(false) prepares a fresh app, probably on mobile data, going by how LoginTest describes it. AppRun.startMain runs from the launcher to MainActivity. AppRun.click taps a view, and AppRun.next takes the next started activity as a typed instance. I'll use the same path here. I open the tab by clicking R.id.ll_tab_five on the started MainActivity, and look views up on main rather than on a fragment's view. That drops the @Before reset, the Robolectric and RuntimeEnvironment imports, and the fragment scaffolding. I'm assuming setUp takes care of the static preferences, which I still need to confirm in AppRun.

For navigation I'll walk the eight rows in one test, pairing each with its activity class, from img_header→LoginActivity to ll_about→AboutActivity. The catch is the intent queue. I peek at each started intent to compare its class name, then consume it with getNextStartedActivity for every row except the last. The About intent stays queued so AppRun.next(AboutActivity.class) can launch it. Then I assert the whole About text through AppRun.texts rather than a suffix. That pins the firmware version line and the surrounding labels together. The header row opens login only when no account is stored. So the account test saves an AccountInfo after setUp but before opening the tab, checks text_account reads "Ann", and expects UserAccountActivity.

The language test should rely on the startup having downloaded the server's language files. I assert de.xml exists before touching anything. Picking list position 3 must store "Deutsch" and "de", apply a downloaded string ("Fotos" for medium_picture), and relabel text_language to "Sprache". Picking position 0 afterwards must bring back "Language" and "English". That round trip covers the edge where switching back has to drop the German strings.

For the cache, I write 2048 bytes under the cache directory before opening the tab. Then opening alone must show Formatter.formatFileSize of 2048, with no manual broadcast. I'm moving the file from image_manager_disk_cache to WebView/page. I need to check which directories the size calculation actually counts, so the fixture sits where the tab looks. Clearing must delete the file and show the zero size.

Finally the server selector. Tapping text_service opens a popup with the German server marked visible. Choosing ll_select_chinese_servers must store Constant.NET_CLOUD_ALY_IP in SpUtils.SP_SERVICE_IP and show "China server". It must also flip the check marks, hiding img_selected_german_servers and showing img_selected_chinese_servers. Choosing German again must store NET_CLOUD_IP and show "Germany server". A small popup helper reads views from the latest popup window's content view, and a text helper reads TextViews on main. These keep the assertions short across tests.